The WeChat entry activity uses vague local names, `strings` and `s`, in its login-response handler and its auth-response handling. Readers cannot tell at a glance what these values hold. The names should say what they carry: the response fields that go into signature verification, and the auth response object. Behaviour must not change. This belongs with similar naming cleanups across other activities.

In the login success callback, I build an array of field names, "level", "processAduit", "id" and "isBind", and hand it to SignUtil.verfyParams together with encryptManager and the parsed ResponseParamLogin. Calling that array `strings` says nothing about its role, which is to list the fields that get verified. In onResp, the ERR_OK branch casts baseResp to SendAuth.Resp and stores it in `s`. It then reads `state` to compare against "123" and passes `code` to setWxCode and loginNet. A one-letter name is easy to confuse there, especially right next to the comment about keeping the auth code out of the log.

I will rename only these locals, to `signedFields` and `authResp`, and drop the redundant parentheses around the cast. I will not touch the method names verfyParams or setProgress_audit, or the "processAduit" key, because they reach into other classes or the server contract. Since every change is a local rename, nothing outside these two methods needs edits. A test would confirm that a matching state still triggers loginNet with the code, and that a mismatched state finishes the activity.